The view-model provider classes refer to Kotlin and AndroidX types through opaque names like n0_2, u0_2, r_2 and t00.a_2. Because of this, readers cannot tell that ViewModelFactoryProvider is a Kotlin lambda over a lazily resolved ViewModelStoreOwner. The same types should appear under their real names across these providers and the fragment that uses them, so the code reads clearly and stays consistent. Behaviour must not change.

Today ViewModelFactoryProvider extends n0_2 and implements t00.a_2, both parameterised by ViewModelProvider.Factory. It stores a fragment and an r_2 owner. In invoke it resolves the owner through c0_2.b into a u0_2. If that value is a HasDefaultViewModelProviderFactory, it takes that path, and otherwise it falls back to the fragment's factory. From how they are used, these placeholder types are probably Kotlin's Lambda, Function0 and Lazy, plus AndroidX's ViewModelStoreOwner. The sibling providers (CreationExtrasProvider, ViewModelStoreProvider, StoreOwnerProvider) and NewPelroTorDialogFragment use the same placeholders, so I'm renaming them all together. Otherwise one file would say Lazy and another would say r_2 for the same value.

The edit is purely about types. I swap the imports, change the superclass to Lambda and the interface to Function0. I retype the owner field, the constructor parameter and the local from c0_2.b to Lazy and ViewModelStoreOwner. I leave c0_2.b and l0_2 alone because their meaning is unclear, and guessing a name would be worse than keeping the opaque one. The factory-selection logic, the instanceof check and the super(0) call stay as they are. A test should check that an owner offering a default factory supplies it, that a plain owner falls back to the fragment's factory, and that everything compiles against the renamed types.